The four column and row insert/remove methods in CSTableView, insertColumnAtIndexSet, insertRowAtIndexSet and their removal counterparts, each begin by copying the incoming NSIndexSet parameter into a local called set1 and then use only that. The alias adds nothing and makes readers wonder whether a defensive copy was intended. These methods should use the parameter directly. Behaviour must stay exactly the same: which indices are walked, how many columns or rows are added or removed, and which selections are cleared.

Right now each of the four methods does `NSIndexSet set1 = set;` and reads firstIndex and lastIndex through set1. That is only a second reference to the same object, not a copy. Any change to the set's fields during the loop would show through set1 just as through set, so the local gives no protection. It is noise, and it hints at a snapshot that doesn't exist. Taking a real copy of the bounds would be the other option the code suggests, but that could change behaviour if anything updates the set mid-loop. I don't want to change behaviour here, so I'm just dropping the alias.

Loop bounds, subrange and index1 should all read from set instead. The loop shapes stay exactly as they are. insertColumnAtIndexSet keeps computing subrange from lastIndex minus firstIndex and iterating from lastIndex up to lastIndex plus subrange. Both remove methods keep taking index1 from firstIndex on every pass. The early returns when column or row equals 1 also stay. I'm not touching any of that in this cleanup.

Before finishing, I need to check that none of the loop bodies still mention set1 further down, since the compiler would catch it but I'd rather be sure, and that nothing reassigns the parameter. A test should insert and remove multi-index sets of columns and rows. It should assert that the resulting counts, the cell sizes and the cleared selections match what the methods produce today.